The cart screen's two callbacks have different names at each level. The activity passes `triggerCheckout` and `onShopCtaClick`, while the inner cart pieces call them `onCheckout` and `goBack`. The screen should use `goBack` and `onCheckout` throughout, so readers can follow each callback without translating names.

The activity builds two lambdas and hands them to the cart screen by named argument. The checkout lambda checks `rememberCurrentNetworkState(context)`, then either calls `cartVM.checkout()` or takes the offline branch. The shop lambda starts the home intent from `NavigationActions.getStartIntentForHome`, set to clear activities above an existing home screen. Further down, the content and empty-cart composables and the abandon-cart wrappers already call these `goBack` and `onCheckout`. The screen's parameters are being renamed to match, and since the activity passes them by name, its call site has to switch to `onCheckout` and `goBack` or it will not compile. Neither lambda body changes.

I'm keeping the bodies in the activity, where the context and network check live, and renaming only the labels. Other callers of the screen, such as previews or tests, probably pass these by name too and still need a look. A test should pin down two things. Checkout with a network calls `cartVM.checkout()`. The empty-cart action launches the home intent. The wrapper's test should also show that `isSkipAbandonCart` is set before `goBack` runs.